The download worker that runs item downloads in the background is hard to read. The notification title is held in a field with the cryptic name `nofTitle`. The notification helpers take a parameter named just `s`. The title is set once to a placeholder and then immediately set again. The download service is exposed through a private lazy property plus a custom getter that just returns it. I want this cleaned up so the worker reads plainly, without changing the notifications users see or how downloads run. The same naming tidy-up is happening in other screens of the app.

Right now the worker keeps the notification title in a `lateinit var nofTitle`. When the work starts, it multiplies a negative `notificationId` by -1, sets `nofTitle` to "Downloading ", builds `fileName` from the file name and the item name, and then sets `nofTitle` again to "Downloading $fileName". The first assignment does nothing: nothing reads the field between the two writes. `createForegroundInfo(s)` and `buildProgressNotification(s)` take the progress text as `s`. The progress notification and the completed notification both use `nofTitle` for the content title and the sub text. `downloadService` is a public getter that returns a private `by lazy { Api() }` property named `apiService`.

Nothing is broken. The problem is only readability. I'll rename the field to `notificationTitle` and the text parameter to `text`, and drop the dead placeholder write so the title is assigned once, right after `fileName` is computed. `downloadService` becomes a single lazy public property. I could have kept the getter pair and renamed only the backing field, but the getter adds nothing: it only forwards to the lazy value. One lazy property has the same shape and the same laziness, so `Api()` is still created on first access and at most once per worker instance. `apiService` is private, so nothing outside the class can refer to it. Inside the class, any use of `apiService` needs a look and must switch to `downloadService`.

Edge cases are few. `notificationTitle` is still `lateinit`, so any path that builds a notification before the title is set throws, just as before. The rename does not change that ordering. Whether `fileName` comes out as "name - item" or just the item name still follows the same `isNullOrBlank` check. The cancel action, channel id, icons and "Download Completed ✓" text stay as they are.

`buildProgressNotification` is public, so callers elsewhere that pass the argument by name would need updating. I'll search for those. A test should build both notifications for a file with a name and one without, and check that the title and sub text are "Downloading …" as before. It should also check that repeated access to `downloadService` returns the same `Api` instance.